When the flash card category list fails to load, the screen just hides the progress spinner and stays blank. Nothing tells the user anything went wrong. The failed load should instead show the usual "no data" error mark, so an empty screen is not mistaken for a hang.

Right now the data source's onError in FlashCardCategoryDataSource only posts false to the view model's loading LiveData and logs the message. Its NETWORK branch is empty. The fragment observes loading and hides the progress container, so the user ends up with an empty list and no explanation. The view model holds flashCardPageResponse and singleCategoryData, but nothing for the failure itself. I'll add a private MutableLiveData<Boolean> to the view model with a getter, following the existing getSingleCategoryData style. The data source posts true on error, and the fragment shows mErrorTextView and calls error404() on it.

I'm not reusing the loading flag, because false there also means a successful load. Posting from the callback should match the existing postValue use, since the callback probably runs off the main thread. The fragment's observer ignores the Boolean value, so any emission shows the error. A test should check that onError makes the error view visible while a successful load leaves it hidden.